The internal group service contract no longer matches the group features the SDK exposes to applications. It still declares operations the group server model doesn't support: joining a group, kicking and promoting participants, updating settings without parameters, and two untyped ways to fetch a group. It also lacks muting and unmuting a group or some of its participants, removing a group's picture, and fetching one group as a typed result. Leaving or destroying a group should report plain success, not a group. Apps need one consistent set of group operations that behaves as documented.

Today the internal GroupService declares a mix of operations. It can fetch a group two ways: getGroup and getGroupDetails. Both hand their answer to a bare KandyResponseListener, so the caller never gets a KandyGroup. It has joinGroup, kickParticipants and promoteParticipants. It has updateGroupSettings, which takes only the group record and a listener, so it is unclear what it would update. leaveGroup and destroyGroup both report through a KandyGroupResponseListener, yet once you have left or destroyed a group there is no group left to hand back.

The need comes from the public IKandyGroupService that applications program against. That contract has no join, kick or promote. Removal goes through removeParticipants, and the notification side already models removals as "kicked" and additions as "joined" through IKandyGroupParticipantKicked and IKandyGroupParticipantJoined. The public contract also asks for things the internal service cannot provide yet. It wants muting and unmuting the group, muting and unmuting chosen participants, removing the group image, and getGroupById with a typed KandyGroupResponseListener. Its leaveGroup and destroyGroup take a plain KandyResponseListener. The internal interface should offer exactly what the public one needs, so the adapter between them stays a thin forwarding layer.

I could keep the old methods next to the new ones and deprecate them. That would leave two ways to fetch a group, both untyped, plus kick and promote entry points with no public caller and possibly no server support. I would rather delete them outright, so any internal caller still using them breaks at compile time and gets moved to the supported path. For fetching one group I keep only a typed variant. GroupResponseHandler already parses a single group for a KandyGroupResponseListener and the "groups" array for a KandyGroupsResponseListener, so the typed form fits the existing response handling. For leave and destroy I narrow the listener to KandyResponseListener, matching what the public interface promises.

One naming point needs care. I am declaring the group mute as registerMute, while the public interface calls it muteGroup and the unmute here is unmuteGroup. Whatever maps one onto the other must call the right method, and the asymmetric name deserves another look. Similarly, getGroups stays here while the public side calls it getMyGroups, which probably needs a forwarding step. The download methods stay as they are.

Beyond this interface, the implementing class has to drop the removed methods and gain the new ones. Its leave and destroy paths must stop using a group-typed handler and just report success or failure. Callers of getGroup, getGroupDetails, joinGroup, kickParticipants, promoteParticipants and updateGroupSettings elsewhere in the project need finding and migrating. Edge cases include muting or unmuting with an empty participant list, removing the image of a group that has none, and a null server answer. For the null answer, the handler already reports ERROR_FAILED_TO_PARSE_GROUP_RESPONSE.

Tests should pin several things. getGroupById should deliver a parsed KandyGroup to the typed listener. A null response should produce the parse-failure error code. leaveGroup and destroyGroup should call the plain success callback without needing a group body. Mute, unmute, muteParticipants, unmuteParticipants and removeGroupImage should each reach the server and return the updated group. The public IKandyGroupService methods should forward to the matching internal ones, especially the mute pair given the name mismatch.